BitmapImage can today only be built from an ImageSource, and encodeFrame only accepts one. Callers that already hold the library's general StreamBase have to wrap it first. The constructors, the private seekStart helper and the encodeFrame override should take a StreamBase directly. Decoding should behave as it does now, including the error thrown for a null source.

Three public constructors of BitmapImage take an ImageSource: (source), (source, useEmbeddedColorManagement) and (src, useEmbeddedColorManagement, format). So does the private static seekStart, which both shorter constructors call before delegating to the three-argument one. encodeFrame also takes an ImageSource as its last parameter. The three-argument constructor creates the SignatureSession renderer, pulls an InputStream with src.getStream(), wraps it in a MemoryCacheImageInputStream and calls decode with the format. I am switching the parameter type in all these places to StreamBase and getting the Java stream through toJavaStream() instead.

I prefer changing the signatures outright to adding overloads. Overloads that differ only in the source type would crowd the constructor set and make a null argument ambiguous. seekStart must keep throwing ArgumentException2 for a null source and return the same type it receives, so the delegation chain still type-checks.

encodeFrame is an @Override, so the abstract declaration in AbstractImage, and probably any other subclasses, need the same parameter change. Every call site that passes an ImageSource also needs a look. I still need to confirm what seekStart does beyond the null check, since that part of its body is elided here.

Tests should cover decoding from a StreamBase through each constructor and that a null source still throws. They should also check that a stream positioned past its start decodes correctly after seekStart.